The activity detail screen has three problems. The sign-in button never appears, whether sign-in is open, closed or already done, so attendees can't sign in or see that they have. Tapping a picked image opens the wrong preview whenever its path has a dot anywhere besides the extension. After a location sign-in has got its fix, every return to the screen starts location lookups again, which wastes battery and can act on a stale request. Wanted: the button is visible in all three states, image previews work for any path, and location runs only while a lookup is waiting.

The preview list is built by calling path.replace(".", "_s.") on each selected image. That replaces every dot, not just the last one, so a folder name like "com.app" or a name like "a.b.png" becomes a path that doesn't exist. The old comment even notes that replace changes every dot. I want "_s" inserted once, just before the extension. So I take lastIndexOf(".") and only use it if it comes after lastIndexOf("/"). That way a dot in a folder name is never mistaken for an extension. A path with no slash still works, since lastIndexOf("/") is then -1. A file with no extension keeps its path as is, which beats inventing a suffix.

In the canSignIn branches, the "true", "false" and "signed" cases all set tvSignIn to GONE, even though each one also sets its text and enabled state. That looks like a leftover that hides the button entirely. Each case should set it to VISIBLE. The enabled flag already tells open sign-in apart from closed or done. The "signed" case should keep hiding tvSignUp, as it does now.

For location, onResume currently calls mLocClient.start() whenever a client exists. Once any location sign-in has created a client, every resume restarts it, even after the fix has come in and been handled. I'll restart only when isLoading is true and isLocationed is false, meaning a lookup is still waiting. For that to hold, initMapAndLocation has to reset isLocationed to false when it creates the new client. Otherwise a second sign-in would inherit the first one's "already located" state and never restart after a pause. I still need to confirm that the location callback sets isLocationed and that isLoading is cleared when the request ends.

Tests should cover these cases:
- A path with a dotted folder keeps the folder and gains "_s" only before the extension.
- An extensionless path stays the same.
- tvSignIn is visible in all three states, enabled only for "true".
- A resume after a finished lookup doesn't restart the client, but a resume mid-lookup does.